Several ApiClient wrapper methods have names that don't match the endpoint they call. For example, the method named sendSms actually fetches arbitrary JSON by URL. The wrappers should be named after what they do, so that callers like the note editor's template loading read correctly and are not misused.

In this presenter, loadTemplateFromUrl calls ApiClient.getInstance().sendSms(jsonUrl) to apply a template, and so does the later branch that runs when jsonUrl is non-empty. The wrapper itself just forwards to apiService.getByUrl(url) and returns an Observable of ResponseBody, so it has nothing to do with SMS. Other wrappers have the same mismatch: getDiaryAttrs calls getDiaryAllCount, getDiaryLikeCount calls likeDiary, and checkPhoneRegistered calls recoverDeletedDiaries. I'll rename each wrapper to match the service method it delegates to. That is better than adding comments or aliases, because the old names would stay around and keep misleading readers.

Only names change, so behaviour stays the same. Both call sites here keep the same subscriber and null handling. Everything that calls the renamed methods has to be updated together: DiaryEditorPresenter, BaseShareActivity, DiaryDetailActivity, RecycleBinActivity, UserSignActivity, LikePresenter, MaterialLoader and DiaryBookActivity. Any other callers probably need a project-wide search. A compile check covers most of this. A test could check that template loading still requests the given URL.